On the gratuity scheme calculator, entering just "." in the years field makes the calculation fail instead of showing a proper message. A lone dot there should be refused with "Please Enter Valid Years", the same way the salary and DA fields are already handled.

At present the dot check in Emi_GraturityScheameAcvtivity tests all three inputs with AppUtils.isNotDot: lastSalaryInput, lastMonthlyDaInput and yearInput. The Toast call only covers the first two. When only yearInput holds a lone ".", the context expression evaluates to null and the message ternary falls through to null. So Toast.makeText gets a null context and null text, and probably throws rather than warning the user. The comment even states that only the salary and DA cases have a context and a message. The outer condition already catches the years case, so the branch is entered correctly; only the toast is broken.

I'll always pass this.activity as the context. The final arm of the ternary gets "Please Enter Valid Years", so the first field holding a lone dot chooses the message, in salary, DA, years order. I'm not adding a separate if block for years because the existing chain already fits. The test should enter "20000", "6000" and "." and expect that refusal text. The existing lone-dot salary case stays in place.